The concert playback grid view still imports its click-throttling, logging and drawable helpers from the old qqx5 utility and framework-ui packages. Other views are being moved onto the shared x51app framework and x51gameapp utility packages. Until this view follows, the old helpers cannot be retired, and two copies of the same behaviour stay in use. Move this view onto the shared equivalents. Grid items must still ignore rapid repeated taps, and the existing debug log messages must still be written with the same tag and text.

Today `ConcertPlayBackVideoView` uses three old helpers from the qqx5 packages. The grid's item click listener calls `ClickUtil.isFastDoubleClick()` and returns early when a tap comes too quickly. Debug output goes through `LogUtil.d(logTag, ...)` in three places: the branch where the playback start response has error code 2, the branch where the room list response has no rooms, and the pull-to-refresh top check that logs the grid's count, first visible position and first child's top. The file also imports `DrawableLoader` from the qqx5 framework ui package.

The reason for the work is consolidation. The surrounding views are switching to `com.h3d.x51app.framework.utils.ClickUtil`, `com.h3d.x51gameapp.utils.LogUtils` and `com.h3d.x51app.framework.ui.DrawableUtils`. Keeping this view on the old classes would block their removal. I could leave the old classes in place as thin wrappers, but the other views are already updating their call sites directly, so I'll do the same here and keep one code path.

The shared API has different names, so this is more than swapping imports. The fast-tap check becomes `isFastClick()`, and the debug call becomes `LogUtils.d`. I keep the `logTag` argument and every message string exactly as they are, including the "m_error_code ==2" wording and the grid metrics line, so anyone grepping logs still finds them. The early `return` before `itemClickLocked` is handled and the rest of the click flow stay as they are.

I have to check a few things. I'm replacing the `DrawableLoader` import with `DrawableUtils`, so I need to confirm this file has no remaining `DrawableLoader` calls. If it does, they need the matching `DrawableUtils` method, probably `loadDrawable`, as the other views use. I also need to confirm that the shared `isFastClick` throttles over roughly the same window as the old `isFastDoubleClick`. If the interval differs, double taps on a grid item could start playback twice, or a deliberate second tap could get dropped. I'm assuming the shared `LogUtils` has a `d(String, String)` overload. The other views call `debug` and `error`, so that needs a quick look. The remaining qqx5 imports, such as `MediaManager`, `AlertDialogUtil` and `SystemNotification`, are out of scope for now.

To verify, the file should compile with none of the old `ClickUtil`, `LogUtil` or `DrawableLoader` imports left. A test or manual check should confirm that two taps on a grid item inside the throttle window start playback only once, and that a tap after the window still works. I should also check that the top-of-grid check still returns true when the grid has a child but `getCount()` is zero, or when the first visible position is 0 with a non-negative top, and that it still logs the same diagnostic line.